Photo uploads overwrite each other. When the same user uploads two photos within the same second, both get the same S3 object key, so the later upload silently replaces the earlier one in the bucket. Each photo upload should land under its own distinct key, even when one user uploads several photos in quick succession, so no photo is lost.

Right now initPhotoUpload gets its key from generateFileName. That method builds a string from the current time in whole seconds (System.currentTimeMillis() / 1000L), "-user-" and the userId. It MD5-hashes the string, uppercases it and appends the type. Because the input is deterministic per user per second, two uploads in that window hash identically and collide. Switching to milliseconds would only narrow the window, so I'd rather add real randomness. I'll append "-" plus UUID.randomUUID() to the pre-hash string. Keeping the timestamp and user prefix preserves the existing shape of the input, and the output is still an uppercase MD5 hex plus the extension. Callers that expect that format, such as anything that parses or displays the key, probably keep working, though that is worth a quick check.

One subtlety is that the method calls getMD5(result) twice, once for the log line and once for the return value. Both calls hash the same local string, so the logged name still equals the returned one. The UUID is generated once into result, not per hash call. I also need to update the comment in initPhotoUpload and the Javadoc example, which describe the old collision behavior. A test should call generateFileName twice with the same userId in the same second and assert the names differ. It should also check that each name is 32 uppercase hex characters followed by the extension.